In the "My posts" fragment, the network call that loads the user's forum posts spells out the RxJava schedulers with full package names inline. That is noisy and differs from how schedulers are normally referenced. The call should read cleanly, with the thread behaviour unchanged, and should match the sibling forum and reply fragments.

In MineTieziFragment, the getForums("全部", userId, "0") chain subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), written as fully qualified names. The work is correct. The network call runs on the IO pool and the ContextSubscriber's onNext runs on the main thread. The only issue is readability. FeiyuFragment, MyResponcesFragment and ResponcesFragment use the same inline qualified names, so I am cleaning all of them the same way.

I will import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and refer to them by simple name. I am keeping the RxJava 1 package names rather than switching to another Rx version. This is a pure rename, so no behaviour changes. The thing to check is that no other type called Schedulers or AndroidSchedulers is already imported in these files, since that would clash. No new test is needed beyond the build compiling and the post list still loading on the main thread.